When one screen opens several activities at once, the test harness only picks up one of them per settling round and may stack them in the wrong order. Tests then see a different top activity than a real device would. Separately, tests need a way to deliver an intent to an already-open top activity (singleTask re-entry) and wait for whatever follows.

Right now settle() idles the main looper, then takes a single intent from getNextStartedActivity() on the shadow application. It skips the intent if it has no component, and otherwise pauses the top activity and starts it. If one step starts two activities, only one is handled in that round, and that one is the newest. The comment I'm writing down says Robolectric returns starts newest-first, while the system stacks them in the order they were started. So my fix is to drain every pending intent in a round and push each onto a deque, which turns the order back around, then start them oldest-first. Intents with no component are still skipped. The loop stops when a round finds nothing pending.

For singleTask activities, I'll add newIntent(intent). It calls newIntent on the top controller and then returns await(). A test should open two activities from one action and check that the later-started one ends up on top.